In the home feed adapter, the avatars on video rows and comment rows are loaded through calls whose names are unclear (g_2.b(...) followed by a chain of bare .a(...) calls). Nobody reading this code can tell what each step does: which call sets the placeholder, which applies the circular crop, and which targets the view. The same pattern appears in other adapters and activities. The avatar loading should read as plain Glide image-loading calls, so it is maintainable, while keeping today's behaviour: the default_icon_64 placeholder, the circular crop, and the same target views.

Right now HomeFeedAdapter binds avatars in two places. One is for VideoPlayEntity rows into contentViewHolder.icon, and the other is for ItemCommentEntity rows into commentHolder.icon. Both start with g_2.b(getContext()) and then call .a(...) four times, passing in order the head image URL, R.drawable.default_icon_64, an array of d_2 holding a CircleCropTransformation, and the ImageView. Since every step has the same name, the only way to tell them apart is by argument type. That is why the code is hard to follow and easy to break.

I'm mapping each step to its readable Glide counterpart by that argument type. The entry point becomes Glide.with(getContext()). The URL goes to load, the drawable id to placeholder, and the transformation array to transform, now typed as BitmapTransformation[]. The view goes to into. I'm keeping the array form and the inline chains rather than pulling a shared helper out of the duplicated code. That keeps this a one-for-one rename with no behaviour change, and it matches how the same calls read in BannerFeedAdapter, FollowFansAdapter, VideoListAdapter and EditAnimalInfoActivity, which get the same treatment. I still need to check that CircleCropTransformation extends BitmapTransformation so the typed array compiles. I also want to confirm that any remaining users of g_2 or d_2 elsewhere are converted, so the old imports can go everywhere.

Nothing about which user data is read changes: getUser_info() is still dereferenced the same way, and the nickname handling is untouched. A test should pin down that both row types still show the default_icon_64 placeholder while loading. It should also check that the loaded avatar is circle-cropped and ends up in the correct holder's icon view.